The parcel check in BinderStub builds its "Parcel data not fully consumed, unread size: " error message through a shared ConstantStrings helper. That indirection hides a trivial message behind an opaque call. The message should be built inline, with the same text, and the import dropped.

Right now, when parcel.dataAvail() is above zero, BinderStub throws a BadParcelableException. Its message comes from ConstantStrings.appendTo, which gets the remaining size, the literal prefix and a StringBuilder pre-sized to the prefix length plus the digit count of dataAvail. I can't tell from the call alone whether that helper appends in the order I expect, so I'll check its body before inlining. I plan to put the StringBuilder chain in directly: the same pre-sized builder, then the prefix, then dataAvail, then toString. The message text and exception type stay the same. After that BinderStub no longer needs the ConstantStrings import. The same cleanup is happening across other classes, such as DateFormatter.padZero and the various toString methods, so here I just follow that pattern.

I won't add a new shared formatter. That would simply bring the indirection back. The capacity hint is only an optimisation, so it can't change the output. A test should feed in a parcel that still has unread bytes left and check that the exception message is the prefix followed exactly by the remaining byte count. A fully consumed parcel should not throw at all.